DevStatcSrvc calls stopSelf() with no argument at the end of each request. If a second start arrives while the first is being handled, the service can be stopped before its queued work runs, and that request is lost. Every request should be processed before the service stops.

DevStatcSrvc extends IntentService, and onHandleIntent ends with a bare stopSelf() after its try/catch. That stops the service no matter how many start requests are still waiting. IntentService already stops itself once its queue is empty. The explicit no-argument call overrides that: a start delivered during processing can be dropped when the service shuts down. I keep the explicit stop but switch to stopSelf(int startId), which only stops if the given id is the most recent start. To get the id into onHandleIntent, I override onStartCommand, put startId into the intent as an extra, and then delegate to super. A cleaner option is removing the call altogether. I keep it so the service stays explicit about stopping.

Edge cases: the intent can be null in onStartCommand and in onHandleIntent. In that case I skip the extra and pass -1. A test should start the service twice in quick succession and check that both intents are handled.